In the single-rating screen, choosing a language from the language dialog only updates the question when that language has a translation of the current question. If it has none, the question keeps showing whatever language was displayed before. After switching to one language and then to another that lacks a translation, the visitor sees text in a language they did not pick. When no translation exists for the chosen language, the screen should show the question's own base text. Other survey screens have the same gap and should behave the same way.

Each button in the language dialog of SingleRaitingActivity follows the same pattern. It looks up a QuestionTranslated row where lang matches the button's code and sondage_id equals question_id, and calls sondagetv.setText with the translated question if a row comes back. Then it dismisses the dialog. There are nine such handlers, including ones for "de", "tr", "ca" and "zh". None of them has an else branch, so a missing translation leaves sondagetv unchanged.

That missing branch is the whole cause. sondagetv keeps its last text, so the displayed language depends on the order of clicks rather than on the chosen language. Someone who picks a language with a translation and then one without still sees the first language. The fix is to fall back to the question's own text. I'll load the Sondage row whose question_id matches and put its question into sondagetv. This is the same query the sibling screens use. QuestionReponseActivity already fetches the Sondage as x1 in its else branches but never displays it, so it needs the matching setText call. Raiting sets its base text before applying the profile language, and its applyDefaultLanguage lookups also need the sondage_id filter so they pick this question's translation rather than the first row for that language.

Another option is to set the base text once before each lookup and overwrite it only when a translation exists. That would remove the else branch, but the text would briefly change twice. It would also differ from the if/else shape that QuestionReponseActivity already uses. A cleaner option would pull the lookup and fallback into one helper that takes the language code, since the nine handlers are nearly identical. That refactor goes beyond this fix. I'll add an else branch to each handler in the existing style and keep the change small and easy to compare with the other activities. The handlers all place their braces the same way around the if, so I can attach the same else to each.

The fallback reads sondage.question directly. It depends on a Sondage row with this question_id existing, and it would throw if that row were missing. The screen is showing a question identified by question_id, so the row should be there. Still, I want to check how question_id is set in this activity before relying on it. Raiting notes that its question_id comes from a Sondage row that must exist, and I'd like the same to hold here. Only the question text changes. Any labels or buttons the handlers update stay exactly as they are, and the dialog is still dismissed after the text is set.

Every language handler needs the same branch. If one is missed, that language brings the old stale-text behaviour back. The other screens with language switching need the equivalent change so that every survey type behaves the same way when a translation is missing.

A test should make the stale case visible. It should switch first to a language that has a translation and check the translated text. Then it should switch to a language with no translation row for that question and assert that the question view shows the Sondage question for that question_id, not the previous translation. A ZeroTeenActivity test could do this with the English then German buttons. A similar test for this screen would pin the new behaviour here, and the positive case confirms that existing translations still win over the fallback.